On the UDP transport, the server's "async" send is not asynchronous. It runs the network round trip on whatever thread calls it, usually the UI thread, and it never calls the supplied callback. Any screen that waits for the reply through the callback never gets it, and the blocking send risks freezing the UI. The UDP server should send in the background and deliver the response to the callback on the UI thread, the way callers expect.

Right now `UdpServer.sendRequestAsync` calls `handleRequest(req)` and then `sendRequest(req)` directly. Its own Javadoc admits that it runs synchronously on the caller's thread and that the callback is never called. `sendQuickRequest` does the same thing. Both do blocking socket I/O on the calling thread, which is normally the main thread. Callers that pass an `INetworkCommandListener` get nothing back, and the returned `NetworkResponse` is simply thrown away.

The fix is to keep `handleRequest` on the caller's side and move `sendRequest` into an `AsyncTask`. `doInBackground` returns the response and `onPostExecute` passes it to `callback.onRequestCompleted`, with a null check because `sendQuickRequest` has no listener. An `AsyncTask` fits here because it already gives the thread hop back to the UI thread for delivery, so I don't have to post to a handler myself. The TCP side probably does something similar, but that still needs a look. `sendQuickRequest` should then go through `sendRequestAsync(req, null)` so it stops blocking too. It currently calls `handleRequest` itself before delegating, and `sendRequestAsync` calls it again, so `handleRequest` would run twice per quick request. I need to check whether that is harmless, and the Javadoc needs rewriting to match the new behaviour.

The test should build a real `UdpServer` pointed at a loopback `DatagramSocket` peer and call `sendRequestAsync` with `Commands.GetVersion` from the test thread. The peer then receives the packet and replies with a small version JSON. The test waits for the callback and asserts that the response reports success and that `CommunicationVersion` is 12. That proves the send left the calling thread and that the reply reached the callback.